The rule for where an asset track lives (inside the playlist's asset folder when one is set, otherwise at the top level of the assets) is written out separately in the ringtone service and the audio service. The two copies could drift apart, and then setting a ringtone would look in a different place from playback. Both should resolve asset paths the same way, from a single rule.

In SetRingtoneService the asset path is built inline. If folder is non-null and non-empty, it is folder plus "/" plus item.uri. Otherwise it is item.uri alone. The result goes to getAssets().open. AudioService has the same expression built from playlist.assetFolder before it calls openFd. This rule is a fact about an AudioItem's location, so I'm giving AudioItem a getAssetPath(folder) method and calling it from both services. I'm not putting it in a static helper. The item already owns uri, and that keeps the call short at each site.

The behaviour has to stay exactly the same. A null or empty folder returns the bare uri. Anything else joins with a single slash. A test should check all three cases. I haven't checked yet whether anything else in the project builds asset paths by hand, so that still needs a search. AudioService changes together with this.